The import lines in this file point at old package locations. LiveViewModel comes from app.live, PromotionShortsPlayer from app.shorts.navigation, and CalviRaViewHolder from app.shorts.evtemex. Those types now live elsewhere, so the file doesn't compile. Its imports need to resolve to where the types actually are, so the module builds again.

This file imports LiveViewModel from app.live, PromotionShortsPlayer as a top-level type in app.shorts.navigation, and CalviRaViewHolder from app.shorts.evtemex. LiveViewModel has been unified under live.viewmodel2, and many sibling files are switching to live.viewmodel2.LiveViewModel from a mix of paths such as app.live, liveshared, livestate and model. I'm aligning this file with that. PromotionShortsPlayer is nested inside Destination.ProfileShortsListPlay, so it needs the fully qualified nested import. CalviRaViewHolder now sits in app.shorts.calvira.

I'm fixing only the imports and leaving call sites alone, on the assumption that the relocated types keep the same names and APIs. I still need to confirm that live.viewmodel2.LiveViewModel exposes the members this file uses, because several different LiveViewModel classes are being merged into it. I also need to check that nothing else in this file refers to the old packages. The real test is that the module compiles, with the live and promotion-shorts code paths resolving to the new classes.